On mobile networks the image view can get stuck. Once an image has loaded, the view never starts a load again, even after it falls back to the tap-to-load placeholder or gets a new url. Tapping the placeholder should load the image.

Today loadImage starts a request only when loaded is false and imageUrl is non-empty. It then sets loaded to true. In every other case it shows the clickload placeholder and leaves loaded alone. So after the first successful start, loaded stays true for good. Any later pass through the placeholder branch leaves a view that looks tappable but can never start a load again. The cause is that loaded is only ever set and never reset.

I'll clear loaded in the placeholder branch, so the view's state matches what it shows, update the first comment to say loading happens once per url, and update the second to say loaded is cleared. I'm not touching the guard itself, so a null or empty url still never starts a request. There is one edge case. A second loadImage call on an already-loaded view now swaps the loaded image for the placeholder, and a third call reloads it. I probably need to check the callers for that, and the code that sets imageUrl elsewhere. A test should check that a load, then the placeholder branch, then another loadImage call actually starts a new request.